The password-check request in ClipboardCommandHandler is chained through methods with unreadable names. They should be the standard Rx operators for scheduling, lifecycle binding and subscribing, matching the other dialog handlers, so the code is readable and builds against the real Observable API.

Today requestPasswordCheck takes the observable from DailyActivityApi.checkPassword and calls three methods whose names are long runs of I, l and W. Their positions make their purpose fairly clear: apply the io scheduler from RxSchedulers.io(), bind to the activity lifecycle through RxLifecycle.bindLifecycle(activity), then subscribe with a success lambda and an error lambda. What they actually are is unclear. The real Observable API has compose, as and subscribe, so I use those: compose for the transformer, as for the converter, and subscribe with the existing two lambdas.

The sibling handlers, RewardPrizeHandler and ProPopupHandler, get the same fix, and TarotPopupHandler moves from subscribeOn to compose. That suggests RxSchedulers.io() returns a transformer, which fits with compose. The behaviour inside the lambdas stays the same: errors are still ignored, so the clipboard is left as it was. Compiling the handlers is the main check. A test should confirm that handleCommand runs on success and that an error leaves the clipboard untouched.